The mandate screens are classes with numbered names, MandateListFragment2, 3 and 4, that say nothing about what each one shows. Each should have a name that says which list it holds: pending, claim or completed. Then the tab setup and the error routing can be read and kept up without opening every class.

Today MyMandateListFragment builds its ViewPager from four pages. MandateListFragment is the active tab, MandateListFragment3 is pending, MandateListFragment4 is claim and MandateListFragment2 is completed. The comments there say that tabs and pages line up because titles follow the order of addFragment calls, so I must keep that order exactly as it is. This is a pure rename: PendingMandatesFragment, ClaimMandatesFragment and CompletedMandatesFragment. Each name matches the string resource its tab already uses, which is better than inventing new numbering. I leave MandateListFragment itself alone.

Renaming touches everything that refers to these types. ErrorResponseHandler routes kind 15 to showErrorState on the claim fragment and the default case to showError on the pending one. The click and date listeners hold the completed fragment, use its static sharedDialog and its nested DatePickerFragment, and call checkMobileAndFetchStatus. Comments in MandateHistoryRequest mention the old names too. Some nearby numbered classes, such as the approval and send-money fragments, get clearer names in the same pass. Since behavior does not change, the build compiling is the main check. A test could confirm that the tab titles still pair with the same page classes in the same order.